The home-screen test builds the welcome activity and leaves it running after it finishes. The welcome screen keeps a background poll going, and that keeps posting into the main looper during tests that run later in the same suite. Those later tests can then fail, or behave differently depending on run order. Each test should leave nothing running once it is done, so the tests stay independent.

Right now homeButtonOpensTheSelectorWithItsSevenGroups calls Robolectric.buildActivity(WelcomeScreen.class).setup().get() and keeps only the activity. With no handle on the controller, the test cannot move WelcomeScreen out of the resumed state. The home screen runs a poll thread, probably for things like the battery level fed in by the sticky broadcast. The activity stays resumed, so that thread keeps running and posts into later tests, for example the new sensor and functional-group suites, which drain the looper with idle and poll.

I'll hold on to the ActivityController<WelcomeScreen>, take the activity from it, and call pause() at the end of the test. The new test classes already work this way: they keep their controllers and pause them in an @After. A single activity doesn't need a list or an @After. One weakness is that the pause only happens if every assertion before it passes. A failure earlier in the test still leaves the poll running, and try/finally or an @After would cover that if it turns out to matter. I'm assuming WelcomeScreen stops its poll in onPause. That still needs checking, because pause() only helps if it does.